FunctionFactory is written against BinaryOperation, apply2, ColorConstants and ColorDefaults, while its own comments and its callers talk in terms of tt0, g00 and z43.T. It needs to match the types the surrounding code now uses, so it compiles and still plugs into ComposeRenderer unchanged in behaviour.

FunctionFactory has two shared instances. Kind 0 ignores its first argument, reads the long from its second argument, returns Boolean.FALSE when that value is exactly 16 and otherwise an Integer from a colour conversion. Every other kind merges two e1 values. The class doc and the inline comment already describe this in terms of g00 and z43.T, but the code casts to ColorConstants, reads .value, calls ColorDefaults.toArgb, implements BinaryOperation and overrides apply2. Meanwhile ComposeRenderer's constructor is moving to take a tt0, and other files are dropping similar descriptive types (MutableState to bl1, Unit to bx2, IconFactory to dt0). So FunctionFactory probably no longer fits where it is passed.

I am only renaming things, with no new logic and no adapter. The class will implement tt0 and override h. It will cast to g00, read field a, and call z43.T. The 16L check and the Boolean.FALSE result stay as they are. I should still confirm that tt0 declares h with two Object parameters, and that no caller still calls apply2. A test should pin down three things: kind 0 gives FALSE for 16, kind 0 gives the z43.T result for any other value, and the default kind merges e1 values as before.